This playlist manager no longer builds against the shared Playlist and AudioService code. The playlist loader, the playlist expander and the AudioService callbacks now use one set of names across all the radio apps, and this manager still calls the old ones. It also still builds the expanded playlist from the original's title and copies metadata fields onto the expander one by one. Bring it in line with the shared API so it compiles again and behaves like the other playlist managers. Loading, saving, expanding, status reporting and cancellation on destroy must work as they do now.

At present the load path calls `readHeader` on the loader and checks `isCancelled()` and `isFailed()`. When the playlist is young enough it calls `readPlaylist`, sets FRESH and notifies `AudioService.playlistLoaded`. Saving goes through `loader.write`. In `onDestroy` the loader is marked CANCELLED when the status is not SAVING and the loader reports `isReading()` or `isWriting()`. Expansion builds a `PlaylistExpander` from the original's id and title and copies description, imageUrl, creator and settings onto it. It then calls `addTracks(...).build()` and notifies `AudioService.playlistExpanded` with the original playlist.

The other playlist managers are being moved onto the same shared names at the same time. The loader exposes `load`, `hasFailed`, `read`, `save`, `isPending` and `isRunning`. AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is built from id and `folder` and finished with `expand(...)`. This manager has to follow, because it calls all of these directly. I could keep thin wrappers under the old names somewhere. But every sibling manager calls the new names directly, so the simplest consistent fix is to rename each call site here. Each rename keeps its role: load then check, read when fresh, save, notify.

Expansion needs the most care. The expander now takes `originalPlaylist.folder` instead of the title. I am dropping the four field assignments because the other managers drop theirs too. So the expander probably carries that metadata over itself, or no longer needs it. I still need to look at `PlaylistExpander` to confirm that description, imageUrl, creator and settings are not lost in the expanded playlist. The id still comes from the original, so receivers keep seeing the id they already know, and I am keeping the comment that says so. The order of the four resource arrays (files, titles, descriptions, track types) stays the same for `expand`.

The `onDestroy` check changes meaning, not just names. Before, it tested reading or writing. With `isPending() || isRunning()`, a loader that is queued but not yet started is cancelled too. That matches how the expander check just below already works. The SAVING guard stays, so a save in progress can still finish. The load path keeps its order: the time is taken before `load`, and AudioService hears about a fresh playlist before `onHandleIntent` looks at cancellation. I am not changing that ordering here.

Other things need to change alongside. `Playlist.PlaylistLoader` and `PlaylistExpander` must really expose these names, and `LoaderState.CANCELLED` must still exist under that enum name. `AudioService` needs `onPlaylistLoaded` and `onPlaylistExpanded` with the same argument types. Any remaining callers of the old names elsewhere in the project also need a look, so nothing is left calling methods that are gone.

Tests should cover the load path. A fresh playlist should be read, set the status to FRESH and reach `onPlaylistLoaded` exactly once. A cancelled or failed load should give null. A stale one should set STALE without reading. A save should end in SAVED and the saved broadcast. For destroy, a pending or running loader should be marked CANCELLED unless the status is SAVING. The expanded playlist should keep the original id and folder, its tracks should come from the arrays in the stated order, and `onPlaylistExpanded` should receive the original playlist rather than the expanded one.